When the balloon animation finishes in the bridge math game, its end-of-animation callback still uses the old listener with a hard-coded id of 115, and the whale math game does the same with 112. These ids don't match the small per-game indices used by the shared callback handling, so end-of-balloon events are routed inconsistently. Each game should report a stable index of its own.

Right now `BridgeMathActivity` sets `balloonAnimation.endListener = BalloonEndListener(this, 115)`, and `WhaleMathActivity` does the same with 112. These large, arbitrary ids don't fit the indexed scheme the rest of the app probably expects. I'm switching both to `BillingCallbacks` from `app.tasks`, keeping the same (activity, int) shape. The bridge game gets index 3 and the whale game gets 4, so each game has a distinct small index. Since the constructor shape doesn't change, the only listener edits are the import and the call site. I'm not building a mapping layer from old ids to new ones, because nothing else should depend on 115 or 112. Other activities that still use `BalloonEndListener` probably need the same migration, and that class can go once nothing references it. I still need to check that.

I'm also adding `gameProgress` as a non-null, lateinit alias of the `AdManager`. It is assigned with `adManager!!` right after construction in onCreate, so the `!!` cannot fail there. Touching `gameProgress` before onCreate would throw, but that is the same lifecycle constraint as the other lateinit fields. Each companion gets a `defaultIndex` equal to its existing zero constant (`INITIAL_INDEX`, `ZERO`), which gives callers a uniform name. A test should check that finishing the balloon animation fires the callback with index 3 in the bridge game and 4 in the whale game, and that `gameProgress` is the same instance as `adManager`.